The background sync jobs behave badly with the job scheduler. After starting, they usually report "no work pending" even though a worker thread is still running. When that thread finishes successfully, they ask for a retry anyway. Exception logging also drops the stack trace. The jobs should stay active until the work ends, rerun only on their normal period, and log failures in full.

Right now onStartJob in CollectionService spawns a thread and returns the field running. The thread sets that field, so it is usually still false at the return, and the scheduler may consider the job done while syncCollection is still in progress. The thread also calls jobFinished(params, true). For a periodic job that requests a backoff retry on top of the next scheduled period, even after a successful run. The catch block logs only e.getMessage(), which loses the stack trace.

I could try to set running before starting the thread, but the return value should not depend on that flag at all. The work always continues asynchronously, so onStartJob should simply return true, and the thread should call jobFinished(params, false). The flag is written from the worker thread, so I'll make it volatile. The catch block gets a log call that passes the exception along with its message. UpdateService and MessagesService share the same return and jobFinished pattern and need the same fix for it, though in MessagesService an exception skips jobFinished and leaves running true.

A test should start each job, check that onStartJob returns true, wait until the shadow reports the job finished, and then check that no reschedule was requested.